In Audio547863, the onToolbarSwatchReady override takes two colour parameters named only c1 and c2. A reader has to rely on the doc comment to learn which one is the music controls' background and which is the controls' colour. The parameters should carry names that say what they are, and the comment should match, so the callback is clear without decoding it.

The override checks c1 against -1. If it is set, it looks up R.id.music_controls and, when that view exists, paints its background with c1. It then always passes c2 to applyThemeColors. The doc comment is the only place that says c1 is the background (-1 meaning none) and c2 is the controls' colour (-1 meaning the theme). Naming them backgroundColor and primaryTextColor carries that meaning into the signature. Audio547856 has the same override and gets the same names, so the two activities stay consistent.

Behaviour must not change. The -1 check still gates only the background, the null check on musicControls stays, and applyThemeColors still gets the second value unconditionally. Renaming parameters does not affect the override's signature, so the AndromoActivity base class and its callers need no changes. I'll rewrite the doc comment with the new names and keep its -1 semantics intact.

A test would pin three cases. When backgroundColor is -1, the controls' background is left alone. When it is any other value, the background is set to that value. In every case, primaryTextColor reaches applyThemeColors unchanged.